The classes that fetch product data for a scanned barcode have names that say the opposite of what they do. The Open Food Facts lookup is called a delete worker. The pet food, MusicBrainz and Open Library lookups are called store, shortcut and update classes. The component that DaoBundle depends on is called a shortcut installer. Anyone reading the dependency wiring or ResultRepository is misled about what each source does.

Each of these classes should be named for the lookup or loading job it actually performs, and its entry point should read as a lookup. Behaviour must not change.

Today DefinitionFactory builds the product-source workers as Koin singletons, each from an integer case. Case 10 builds a BarcodeDeleteWorker from VelriVexApi. Case 25 builds a BarcodeStoreWorker from StoreApi. Case 26 builds ShortcutActions from ShortcutsApi and ImageApi. Case 27 builds a BarcodeUpdateWorker from UpdateApi, which DefinitionBuilder creates against the Open Library base URL. ResultRepository receives these as foodWorker, petFoodWorker, musicWorker and bookWorker. It then calls delete, store, createShortcut and update on them depending on the AnalysisSource. Case 16 builds ShortcutInstaller from ShortcutRepositoryHolder and ScanContextHolder, and DaoBundle receives it. Only the field names in ResultRepository say what these objects really are. The class and method names say something else entirely.

The cause is naming, not logic. The dispatch in ResultRepository already sends each source to the right worker. BarcodeLookupWorker, the beauty source, is the only one whose name matches its role. I want the other four to match it: FoodLookupWorker, PetFoodLookupWorker, MusicLookupWorker and BookLookupWorker, each exposing lookup(barcode). ShortcutInstaller becomes AdditivesLoader, which is probably what it loads given where DaoBundle uses it. That still needs a look in the class itself before I commit to the name.

There are alternatives. I could add doc comments, or keep the classes and only rename the methods, or add typealiases. Comments and aliases leave the misleading names as the real identifiers that Koin resolves against. They would keep appearing in stack traces and imports. A real rename is the only option that fixes what readers see. I am keeping the integer case numbers in DefinitionFactory and ViewModelFactory exactly as they are, so the mapping between builder and factory stays stable. Only the type each case returns changes. I am also leaving the API interfaces (StoreApi, ShortcutsApi, UpdateApi) and their constructor arguments untouched. They are separate types, and renaming them would widen the change.

The main risk is that Koin resolves dependencies by KClass at runtime, so the compiler will not catch every mismatch. Several places must agree exactly:
- the `as` casts in DefinitionBuilder's `single` blocks,
- the `scope.get(Reflection.getOrCreateKotlinClass(...))` calls in ViewModelFactory for ResultRepository and DaoBundle,
- the constructor calls in DefinitionFactory.

If one registration keeps an old class while a consumer asks for the new one, the app only fails when that definition is first resolved. In the case of ResultRepository, that is when it is first constructed, because its factory resolves all five workers. Argument order in the ResultRepository constructor also matters. Food, beauty, pet food, music and book must stay in that sequence.

Beyond this file, several other places need updating:
- the worker classes themselves must be renamed and their methods renamed to lookup,
- ViewModelFactory, DefinitionBuilder and ResultRepository must switch to the new types and calls,
- any other callers of delete, store, createShortcut or update on these classes need a search,
- shrinker keep rules or serialized references that name the old classes still need a look.

A test should pin down that the Koin module graph resolves completely, ideally with a module check that instantiates every definition. That catches any stale class reference. A second test should drive ResultRepository.process with each AnalysisSource against fake workers and assert that the matching worker's lookup is called exactly once. It should also check that NONE still yields an UnknownProductBarcodeAnalysis with ResultStatus.NO_LOOKUP, so the rename provably leaves routing unchanged.